The OCR result screens can only export the result list as an image, through a member whose name suggests it runs recognition. The saved-text property is named like a folder path but holds JSON content. Users want PDF export, and maintainers want names that say what the code does.

In this handwriting module, recognize() does not call OCR at all. It exports the recycler view through exportViewAsImage, and it does nothing while contentBinding is still null, before createImageView runs. folderName is not a path either: it serializes the adapter's items to a JSON array string, which recognizedLines reads back later. Both names mislead callers. I will turn the override into exportPdf, which calls exportViewAsPdf on the same recycler view and keeps the null-binding guard. I will rename folderName to savedContent and fix the stale getRecognizedLines comment.

These are overrides, so the base OcrModule and every subclass have to change together. The general, seal, bank card and license plate modules get the same renames, and I will also give the seal, bank card and license plate modules' oddly named binding fields the common name contentBinding. Callers of the old names and the base export helper still need a look. A test should check that exportPdf is a no-op before createImageView, and that savedContent round-trips through recognizedLines.